Tapping a row in the antar dasha sub-period list opens the wrong sub-period whenever the list has fewer than nine entries. Only the first filled row is correct. Every row should open its own entry, so the details shown match what the user tapped.

In findIndex, val is the size of the shown sub-list and i is the tapped row, from 0 to 8. A shorter list fills the bottom rows, so its first entry sits at row 9 - val. The explicit branches return 0 for that first filled row, but the final else returns i unchanged. That is correct only when val is 9. For val 8, row 5 gives 5 instead of 4, so every entry after the first is shifted by 9 - val. The fix is to make the else return i - (9 - val). For a full list that offset is 0, so full lists behave as before. The existing special cases agree with the formula, so I leave them in place and keep the change small. I also update the comment to describe the offset.

Rows above the filled area would give a negative index. The caller probably never passes them, but that still needs a look. A test should cover these cases: val 8 with i 1 gives 0, val 8 with i 5 gives 4, val 9 with i 4 gives 4, and val 1 with i 8 gives 0.